When a patient is recorded as oriented ("yes") on the general assessment screen, the saved record has time, person and place orientation all set to false. That contradicts the overall answer. Oriented "yes" should save all three sub-flags as true, with their comments cleared.

In the else branch of the save logic, the code runs when oriented is "yes". It calls setOriented(true) and nulls the three comments, but it writes false to setPerson_oriented, setPlace_oriented and setTime_oriented. setTime_oriented is even called twice, both times with false. The result is an inconsistent record: a patient marked oriented who is not oriented to time, person or place. The comment above the branch documents that false, so it has to be corrected along with the code.

I could read the hidden sub-groups' current state instead. The branch deliberately ignores whatever the sub-groups show, though, and "oriented: yes" logically means all three are true. So I'm just changing the constants to true and keeping the comment nulling. The duplicate setTime_oriented call does no harm, so I'm leaving it. A test should pick "yes" after toggling the sub-groups to "no" and assert that all three flags are true, all comments are null, and persistence still happens in the single save call at the end.